When the remote config has no "download_full_song" entry, the full-song download does not fail cleanly. The null is passed on as the JSON text null, and decoding it into the API definition goes wrong. The user should get the usual "Something went wrong" toast and the job should stop.

Right now FullSongJob looks up "download_full_song" in RemoteConfigUtils.getApiDefinition(). It takes the jsonObject of that entry with a safe call and encodes the result using a nullable JsonObject serializer. When the entry is missing, that encoding produces the text null. decodeFromString then tries to build an ApiDefinitionModel from null, which probably throws, and nothing here handles it. The comment even describes this as the intended behavior.

I'll pull the entry into a local first. If it is null, I set toastString to "Something went wrong" on the view state and return before any decoding happens. I prefer this to catching the decode exception because it handles the missing-entry case on purpose and does not hide other decode errors. The encode call can keep the nullable serializer, and the comment needs updating. HandleRequestJob has the same pattern for "handle_request", so it gets the same guard. A test should stub a config without the key and check that the toast is set and that no request is made.